In a hand that has been sorted for display and is too wide for the row, highlighting a card puts the overlay over the wrong place, and asking for a card's screen location returns the position of whatever card happens to be shown at that index. Also, clicking a card to raise and then lower it leaves the hand's layout values changed, so a later relayout places cards at the wrong height. Highlight, location lookup and relayout should all follow the actual card the caller means, whatever the display order.

The click listener in the card row assigns leftOffset and topMargin directly, and those are the view's own fields, the same ones layoutCards sets and that getMyWidth, getMyHeight, highlightCards and showOverlay read afterwards. So selecting or deselecting a card quietly rewrites the row's geometry. The values are only needed inside the listener to position that one card, so I'll declare them as locals there. That leaves the fields exactly as layoutCards last set them. A test should click a card up and back down, relayout, and check the second child's topMargin equals the starting value.

highlightCards has two mistakes. It computes rowWidth and the squeeze step from the size of the list passed in, which is usually just the cards being highlighted, not the whole hand. For a crowded hand that gives the unsqueezed spacing and the overlay drifts right. It should use this.cards.size(), matching how the row itself was laid out. It then finds each card's index in this.cards, but when the hand is sorted for display the shown order lives in cardSelects, while cards keeps the order getCards() reports. Searching cardSelects gives the slot the card actually occupies.

getCardLocation reads cards.get(index), yet it returns cardSelects.get(index).getLocation(), which is only right when the two orders coincide. I'll look up the CardSelect whose card value matches cards.get(index). If none matches, it falls through to {0, 0}. The empty hand and zero-value cases stay as they are, and an out-of-range index still throws on cards.get. A test should build a long hand, reorder it, highlight one card and check the overlay's leftMargin equals that card's view. It should also check that, for every index, the location minus that card's leftMargin is the same offset.